The paper (report) adjustment template editor does not set its toolbar buttons to match the template's status and the user's permission. A user who may change a disabled template should be able to edit, save, lay out, group and enable it. An enabled template should only be disableable. Users without the permission should get no action buttons.

AdjustShowStyleController already holds static helpers that set a view's controls from state. One example is refreshListShowStyle, which hides btn_autoaudit when the CM046 parameter is on. The paper template editor has no such helper yet, so button state probably sits in the plugin or is missing. I am adding a static method next to the existing ones. It takes the view, an operation-permission flag and the RptAdjustTemplateModel, and it keeps the state rule in one place the editor plugin can call on load and after enable or disable.

Status "1" means enabled. I treat anything else as disabled, not just "0", so a null or unexpected status still leaves the template editable, and I compare with "1".equals so a null status does not throw. The editing buttons and btn_enable turn on only with the permission and a disabled template. btn_disable turns on only with the permission and an enabled one. Without the permission every button is off. I am greying buttons out with setEnable rather than hiding them with setVisible. Tests should pin down all three cases and check that the editor plugin calls this method.